The navigation drawer in MainActivity is opened and closed with the bare number 3. Comments explain that 3 means the left edge, but only in some places. Every other menu handler repeats the literal with no explanation. The search helper also takes three parameters named s, s_org and s_catt, which hide which box is the name, the department and the position. I want the drawer edge spelled out by its platform meaning and the search parameters named for what they hold. Readers should not have to decode magic values or cryptic names. Behaviour must stay exactly the same.

Right now the menu button calls drawerLayout.openDrawer(3). The call, about, web, noti, update and close handlers in the menu view each call drawerLayout.closeDrawer(3). Two of these sites have comments saying 3 is the left-edge gravity, so the drawer works from the left edge. The others rely on the reader already knowing that. The literal is correct, but it is a magic number scattered across seven calls, and the comments only partly make up for it.

The obvious fix is to use Gravity.LEFT directly. Its value is the same 3 the code passes today, so the drawer still opens and closes from the same edge. The explanatory comments then become redundant, and I drop them. Once the code says Gravity.LEFT, a note claiming "3 means left" only repeats it. This needs an import of android.view.Gravity, which the file does not have yet.

I considered using Gravity.START instead, which is what DrawerLayout usually encourages because it follows layout direction. But START has a different value from LEFT. In a right-to-left locale it could refer to the other edge, which would be a behaviour change, and this is meant to be a pure readability cleanup. Whether the drawer's layout_gravity in XML is declared as left or start still needs a look before anyone switches. For now, LEFT is the faithful translation of 3. I also thought about a local constant for the edge, but the platform constant already carries the meaning, so a second name adds nothing.

The second part is searchData(String s, String s_org, String s_catt). The log lines already label them name, department and position, and the comment in the loop explains the mapping: the department box is matched against getCategory(), the position box against getPosition(). So I rename the parameters to name, department and position. Then I update the three Log.d calls and the three contains checks to use them.

The order of parameters stays the same, so any caller keeps passing name, department, position positionally and nothing outside the method changes. The one trap is the condition itself. In the current code the position check uses s_catt and the category check uses s_org. A careless rename could swap them, because "catt" looks like category. I map s_catt to position and s_org to department, and keep department compared against getCategory(). The lowercase contains semantics stay as they are. An empty box still matches every record, as the comment says.

For testing, the drawer changes are behaviourally neutral. A quick check that the menu button opens the drawer and each menu item closes it from the left is enough. For searchData, a test should pin the mapping. Filtering with only a department term should keep records whose category contains it, regardless of position. Filtering with only a position term should keep records whose position contains it. Three empty strings should return all of new_data. Mixed case like "AN" should match names containing "an". These confirm that the rename did not swap the category and position comparisons.